Proxy detection on mobile networks misses WAP access points. It only works when the APN type is exactly "wap", but carriers use names such as "cmwap", "uniwap" and "3gwap". Any APN type containing "wap" should count as going through a WAP gateway, so that proxy-dependent behaviour works on those carriers.

Today `usesProxy()` returns true when the status is Wi-Fi and `getDefaultProxy()` is non-null, or when `status.is2G()` and `apnType.equals("wap")`. The proxy-type method next to it returns "proxy" for the Wi-Fi case and "wap" when `status.isMobile()` and `apnType.equals("wap")`. The exact equality is the problem. Operator APN names usually carry a prefix, such as "cmwap", "uniwap" or "ctwap", so they never match. Those devices are reported as not using a proxy, and the type method falls through to the empty string.

I'll change both checks to `contains("wap")`. A substring test fits the naming convention better than a growing list of known carrier names, and it keeps the two methods consistent. The 2G versus mobile conditions stay as they are. Case is a concern: if `apnType` can arrive in mixed case, "CMWAP" would still miss, so I'll check whether it is lowercased where it is set. A null `apnType` fails the same way `equals` would, so that is no worse than now. Tests should cover "cmwap", "uniwap" and plain "wap" as proxied, and "cmnet" or "3gnet" as not proxied.